When the server stores the project-judge answer as the code "Y", the 许证 form loads but shows it as "NO". If the user then submits, the project-judge value is sent as "N". This silently flips the user's earlier answer. The loaded value should show as "Yes" on the form, and "Y" should be sent back on submit, whether the stored value is "Y" or "Yes".

The two basic-info models treat projJudge inconsistently. In XzACPbasicInfo, getProjJudgeStr turns only an exact "Y" into "Yes" for display. getProjJudge, which builds the outgoing code, turns only an exact "Yes" into "Y". XzPMPbasicInfo.getProjJudge has the same "Yes"-only rule. The stored value can be either the server code "Y" or the display text "Yes", depending on whether it came from the API or from the form. So a value loaded as "Y" comes back out as "N" on submit, and a stored "Yes" would show as "NO". I will make both getters accept either form. That is better than normalising projJudge in the setter, because the Parcelable and other callers probably rely on the raw field, and changing the getters keeps the fix local. Null and any other text still map to "N", or to "" for display when null.

I also need to extend XuZhengActivityTest. After the form opens with the API's "Y", the projJudge view should read "Yes". After "提交审核" is clicked and the confirmation dialog appears, the write to savePmpBasic.do should carry pmpBasic.projJudge equal to "Y". That covers both directions of the round trip.